The sign-in screen does not follow the view model's state. It picks its branch from state types the view model never emits, so the Google sign-in button and the loading spinner do not appear when they should. Both the sign-in and retry buttons render with no label. The screen should show the labelled button when idle, the spinner while loading, and a labelled retry button on error.

Today the `when (currentState)` in SignInContent matches `LoadingState` for the branch holding the primary sign-in button and intro banner, and `SuccessState` for the branch holding the `CircularProgressIndicator`. Those names are unclear, and they do not line up with what the view model code writes. It sets `SignInState.Idle` when the sign-in intent handler succeeds and `SignInState.Loading` before it launches authorization. So the button branch should key on `SignInState.Idle` and the spinner branch on `SignInState.Loading`. The comment already says exactly one branch renders per state, so I am fixing the labels, not the layout. The primary `Button` and the retry text button both pass an empty trailing lambda, which is why they have no label. I'll pass named composable content, `PrimaryButtonContent` and `TextButtonContent`, through the `content` parameter; those still have to exist somewhere in the project. The banner uses `R.string.intro_banner_text`, so `io.zalnotro.mobile.R` needs importing.

The error branch should line up with the `ErrorState` type the view model now assigns. I still need to check how that branch matches it. A Compose test should pin down three things: idle shows the labelled button and banner, loading shows only the spinner, and the retry button sends `OnSignInWithGoogle`.